In the claim-sending screen, several locals carry names that say nothing about what they hold. The two spinner adapters in the date dialog are adapter91 and adapter92. In the send task, the data builder is gg and the JSON payload is ss. The writefile parameter is also ss. Anyone reading the send path has to trace each name back to learn what it is, which makes the flow to the web service and to sendAll.txt harder to follow and easier to get wrong. Rename these so each name states its role. Behaviour must stay exactly the same.

Right now the date dialog in onCreateDialog inflates dialog_date, finds the year field and two spinners, and gives each spinner an ArrayAdapter. One adapter is built from R.array.daycode and the other from R.array.monthcode. These adapters are called adapter91 and adapter92. The numbers mean nothing. A reader has to check which resource each one is built from before knowing which spinner it feeds.

The send path in SendEventAsyncTask is the more important one. It starts PullTasksThread and builds a GetDataForSendServer called gg. It pulls the JSON into a string ss, and it also passes a fresh getJSonListData() call into writefile. Then it sends ss through either wsSendEventWithAppointment or wsSendEvent, depending on appointmentCheckBox. The names gg and ss hide the fact that ss is the event payload going to the server. writefile takes a parameter also called ss, so the same name means two different scopes. The comment saying the same JSON goes to the server and to sendAll.txt is easier to check when both sides are named for what they hold.

The fix is plain renaming. dayAdapter and monthAdapter match the spinners they feed. sendData is the GetDataForSendServer instance. eventJson is the string sent to the service, since the server calls are about events. For writefile's parameter I'll use claimJson, because the Javadoc describes it as the last payload written to sendAll.txt in a claim screen. I'm not merging the two getJSonListData() calls into one, even though writefile could take eventJson directly. That would change how many times the builder runs, and this change has to be behaviour-neutral. If getJSonListData has side effects or isn't deterministic, reusing the value could change what gets written. I'm also leaving the odd spacing before .getText() on the appointment fields alone, so the change stays focused on names.

I need to check for collisions. writefile is a public method, so its parameter name doesn't affect callers. Inside doInBackground, the new names must not shadow a field with the same name. I should check that the activity has no field called eventJson, sendData, dayAdapter or monthAdapter. response, message and isEnd are untouched. Every use of ss in both server calls has to become eventJson, or the code won't compile. Leaving one stale reference would only be safe if some field ss happened to exist, and that is exactly the silent mistake I want to rule out by updating every use.

Other screens use the same patterns. MainMenuActivity builds its own GetDataForSendServer gg and string ss for wsSendEvent. The AssetDetailActivity date dialog uses adapter911 and dayspinner21. Similar one-letter or numbered names probably exist in OutsourceActivity, ThirdPartyListActivity, PhotoServiceActivity and SignSurveyorActivity. I'll use the same vocabulary across these files, sendData and eventJson for the send payload and dayAdapter for the day spinner, so the code reads the same wherever the pattern appears. Any remaining files should still be searched for leftover gg/ss pairs.

There is nothing new in behaviour to test. What matters is that nothing changes. A check should confirm that the same string reaches wsSendEvent or wsSendEventWithAppointment, with the same key, notice number and isEnd value. sendAll.txt should still hold that payload plus a newline. The date dialog's spinners should still show the day and month code arrays in the same order. A clean compile together with one send in each mode, with and without an appointment, covers this.